The circular progress view draws the wrong arc once the main progress value gets large, because the int product of progress and 360 overflows. The secondary ring also divides by zero when its maximum is 0. Both rings should draw correctly for any in-range values without crashing.

Right now the main arc's sweepAngle is computed as progress * 360 / maxProgress entirely in int. The comment even admits the product overflows once progress passes 5,965,232, which for the 10,000,000 example in that comment is easy to hit. After overflow the sweep angle comes out negative or garbage. I'll widen progress to long before multiplying and cast the quotient back to int. Since progress is at most about maxProgress in normal use, the result fits in an int. A float or double calculation would also work, but long keeps the integer truncation the code already relies on. The comment gets updated to match.

The secondary ring checks secondaryMax >= 0, so a max of 0 gets into the division and throws ArithmeticException in onDraw. I'll tighten it to > 0, which matches the main ring's guard. Tests should cover progress 10,000,000 of 10,000,000 giving 360, the 2,500,000 example giving 90, and secondaryMax 0 drawing without an exception.